Extracting CDI documents and resolving their external sources goes wrong in several ways. Relative file hrefs resolve against the .cdi file path itself, not its folder. The extraction folder name loses the character just before ".cdi". A source whose properties carry no ref ends up with a null filename. These should resolve to the expected locations and names.

Three separate mistakes sit in CdiDocumentUtil. In hrefAsFile, a relative "file" href is resolved with new File(cdiFilePath, filePath). That treats the .cdi document path as a directory, giving something like doc.cdi/sub/x.png. The base should be the document's parent directory, so I take new File(cdiFilePath).getParentFile() and keep a null cdiFilePath as a null parent. When the document path has no parent, getParentFile also returns null, and the File constructor then treats filePath as relative to the working directory. That seems acceptable. Where the folder path is derived, substring(0, pos-1) drops the last character of the base name ("abc.cdi" becomes "ab"), so the end index must be pos itself.

In the source-copy logic, the original file name is only a fallback. When SourceProperties exists but getRef() is null, refFilename is overwritten with null and then passed to fileInDirectory. I guard on getRef() != null so the original name survives. Tests should pin down three things: a relative href resolving next to the .cdi file, the extraction folder for "abc.cdi" being "abc", and a source with properties but no ref keeping its original file name.